When a native ad template is reused for a new ad, stale assets from the previous ad stay on screen. An ad with no icon keeps the old icon, and an ad with an empty image list keeps the old static image. The icon view is also never registered with the native ad view. Each bound ad should show only its own assets.

In PopTemplateViewMaxIconTop the icon view is always set VISIBLE. When the ad has no icon, nothing is written to it, so it keeps whatever drawable it held before, from the layout or from an earlier ad. The icon also is not passed to nativeAdView as its icon view, so that asset role is never registered. In the static image branch, an empty images list skips the setImageDrawable call, and mediaImageView keeps the previous ad's picture. The cause is the same in both places: the code writes only on the positive path and never clears on the negative one.

I keep the structure as it is. When an icon exists, I register iconImage with setIconView and set its drawable. Otherwise I set its drawable to null. In the images try block I add an else that sets the drawable to null. Hiding the view instead would change the layout, since the icon is meant to stay visible. Exceptions thrown inside the try are still swallowed, so that path can still leave a stale image. The sibling templates need the same clearing and icon registration. A test should bind an ad that has an icon and an image, then bind one with neither, and check that both views end up with a null drawable.